The view binding classes look up child views through a hand-rolled helper, and the helper has different names in different classes: viewutils.ViewLookup.findView, viewutils.ViewLookup.findChildView, views.ViewLookup.findChildView. This inconsistency is confusing and hard to maintain. All bindings should use the standard AndroidX ViewBindings lookup instead.

FragmentFastLoginDialogBinding's bind method finds tvTouchMsg with ViewLookup.findView from viewutils. It casts the result to ShowTextView, and a null result breaks out of the missingId block. Other bindings call ViewLookup.findChildView, and at least one of them imports it from a different package, views. So the helper's package and method name vary from file to file. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this job, than unify the ad-hoc helpers. I expect it to behave the same way, returning the matching child or null, but I still need to check what ViewLookup.findView does exactly so the behaviour really matches.

The change for this class is a swap of the import and the call. The cast, the null check and the rootView root assignment stay as they are. The same replacement has to go into every other binding class. After that I need to check whether any remaining callers still use the ViewLookup classes before removing them. I also need to confirm that the androidx viewbinding dependency is declared in the build. A test should inflate the layout and bind it, and check that tvTouchMsg is found. It should also check that a layout missing that ID still produces the missing-view failure.